When a JSON request body contains Japanese or other non-ASCII text, the text arrives at the server corrupted, so a posted activity title like "ステージ1" does not come back as sent. JSON bodies should always be sent as UTF-8 so any text round-trips intact.

JSONEntity extends StringEntity and passes the serialized JSON straight to the single-argument StringEntity constructor. That constructor falls back to the HTTP client's default charset, which is probably ISO-8859-1, so characters outside that range cannot be encoded and reach the server broken. The fix is to pass "utf-8" explicitly in both constructors, the JSONObject one and the String one. I could instead set a header or have each caller encode the bytes, but the entity itself owns the encoding, so fixing it there covers every request path at once. The content type header probably still needs a look, to make sure it declares the same charset the bytes use.

The test should pin down the round trip. I'll add to KiwiRestTest a call to RESTfulAPI.post on "/rest/activities/@me/@self/@app" with a JSONEntity whose title is "ステージ1". Then I'll assert that the response entry's title comes back exactly equal.